In SlideStackActivity, the field holding the BackdropController is called toolbarPresenter. It is a leftover name that no longer matches the type. Anyone reading getPortal, the mails-list attach, theming, the enabled-state changes or the pause/resume hooks is told they deal with a toolbar presenter when it is really the backdrop controller. That is confusing, makes code search misleading, and invites mix-ups with the real toolbar and title bar objects nearby. The field name should match what it holds. Behaviour must not change at all.

The activity keeps one private field, typed BackdropController but named toolbarPresenter. It is built in the view setup with the bottom sheet, toolbar, title bar and toolbar theme, then initViews runs on it with the saved state and coordinator layout. After that it is used in several places. getPortal returns it as the ViewDelegate. It gets the mails list once the mails fragment attaches. themeAnimator gets it as the custom theme. It hears about enabled-state changes. Its listener is detached in the pause path and attached in the resume path. The name says toolbar presenter, but the object is a backdrop controller. Sitting right next to toolbar, getTitleBar() and toolBarAnimator, that misleads readers about what each call touches.

The fix is a pure rename to backdropController, matching the type, so the name tells a reader what the object is. I could instead rename the class to match the field. That is worse: the class is probably used elsewhere, and "presenter" doesn't describe what it does. I could also leave the field and add a comment, but that keeps every call site misleading. Renaming the private field keeps the change inside this one file.

Since the field is private, only references in this class need updating. I'll change every use I can find: the declaration, construction and initViews, getPortal, attachMailsList, setCustomTheme, onEnabledChanged, detachListener and attachListener. It's worth searching the file for any leftover toolbarPresenter text, including comments and log messages. Nothing else should change. The order of construction and calls stays as it is, the null check on mailsFragment stays, and the resume/pause pairing stays. I should make sure the new name doesn't shadow any local variable or parameter. I should also check that no reflection or saved-state key uses the field name as a string, though that seems unlikely for a private field.

No new behaviour needs a test. The existing build and whatever activity tests exist should pass unchanged. Still, one useful check is that getPortal returns the same BackdropController built during view setup. Another is that the listener attach and detach still run in resume and pause. Those two guard the wiring the rename touches.